The vibration-mode choice listener still refers to names on TimerCreatorDialog and its params that no longer exist, so it no longer compiles. It should use the dialog's current field names again, so picking a vibration row works as before.

Today the listener sets owner.vibeButton's text from TimerCreatorDialog.vibeModeNames[which]. For row 0 it clears owner.params.vibrationMode. For any other row it stores MultiTimerBase.VibrationMode.values()[which-1]. The dialog's params are now a Timer2.TimerParams, and the neighbouring listeners have been moved over to the dialog's current names: alarmAnimStrings, params.alarmAnimation, titleEdit, silentString. This one has not, so it points at a label array and a field that are probably gone. I want only the name changes: vibrationModeStrings for the labels and params.vibeMode for the stored mode. The row mapping stays as it is, with row 0 meaning no vibration and row n mapping to values()[n-1].

The string array still needs one more entry than the enum. I should check that TimerCreatorDialog declares vibrationModeStrings with that leading "none" entry, and that TimerParams really has a vibeMode field of type VibrationMode. The comment still says vibeModeNames and should be renamed to match. A test should pin that row 0 leaves vibeMode null, that row 1 selects the first enum value, and that the button text matches the chosen row.